FormatFragment still targets the old, non-generic fragment base and the old Koin import path. It casts mBinding to FragmentFormatBinding by hand and exposes its view model through a getViewModel override. Other screens are moving to a base class typed by binding and view model and to the androidx Koin extensions, so this fragment no longer fits the shared base or the updated AllViewModel and BaseAdapter. It needs to follow the same conventions as the other migrated screens, with no change to what the format list shows or how item clicks behave.

Today FormatFragment extends the plain MYBaseFragment. It holds a private mViewModel from org.koin.android.viewmodel.ext.android.viewModel and returns it from getViewModel(). In onActivityCreated it casts mBinding to FragmentFormatBinding to set vm, lifecycleOwner and page, then attaches the adapter. The adapter reads mViewModel.formatList, passes onItemClickListener to BaseAdapter, and overrides an itemLayoutId property. The shared base types and AllViewModel are being reworked across the project, and siblings like HomeBgylFragment and WaterAddActivity already use MYBaseFragment<Binding, VM> or MYBaseActivity<Binding, VM>. So this file has to move to the same shape.

I'll declare the class as MYBaseFragment<FragmentFormatBinding, AllViewModel>. mViewModel becomes an override of the base property, which makes the getViewModel override redundant, so I drop it. Every cast turns into mViewBinding, in both the apply block and the RecyclerBinder argument. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel. To match the updated APIs the other screens use, the list comes from getFormatList(), the adapter argument is renamed to itemClickListener, and the layout id becomes a getItemLayoutId() function. I could keep the casts and the old override on a generic base, but that defeats the typed binding and would drift from the sibling screens. I leave the comment explaining why the adapter is built inside apply and only rename its reference to mViewBinding.

The null-safe getItemCount and submitList(list?.toList()) stay as they are, so a null format list still yields zero items. Whatever else uses getViewModel() or mBinding on this fragment probably needs a look. A test should confirm the fragment inflates with vm and page bound, the RecyclerView shows the format items, item clicks still reach RecyclerBinder, and a null list doesn't crash.